The snackbar auto-dismiss timeout is adjusted through an unclear policy type, `G0.h_2`, and its method `a`. It should instead follow the platform accessibility manager's recommended timeout, so users who need more time see snackbars longer. When no manager is available, the base timeout should still apply.

Today `SnackbarAutoDismiss` takes a nullable `durationPolicy` of type `G0.h_2`. It calls `a(timeout, hasAction)` on it to replace the base timeout, falls back to `timeout` when the policy is null, waits with `delay`, and then calls `dismiss()`. What that type does is unclear from its name, and it does not tie the wait to any accessibility preference. I'll type the parameter as Compose's `AccessibilityManager?` and call `calculateRecommendedTimeoutMillis`. I'll keep the parameter name and the null fallback, so callers that pass null behave as before.

The call passes `true` for both the icon and text flags, because a snackbar always shows text and may show an icon, plus the existing `hasAction`. Callers that now pass a `G0.h_2` have to pass an accessibility manager instead, and I'll need to check them. A test should check that the recommended value from a fake manager is used for the delay, that a null manager keeps the base timeout, and that cancellation during the wait still skips `dismiss()`.